Sharing a post or goods item copies a bundled picture out of the app's assets into a folder on external storage, using ShareTools.fileFromAssets. When the named asset is not in the package, the share flow should not crash or be left with no file. With external storage mounted, asking for a missing asset such as "missing.png" under "share_pic" should still give back a file that exists and is empty. The share code can then go on, and the behaviour should be pinned by a test.

ShareTools.fileFromAssets takes an asset name and a folder name and hands back a File on external storage for the share SDK to attach. The happy path, where the asset exists, is probably covered already by the Weibo share job in this test class. What happens when the asset lookup fails is less clear. If opening the asset throws, the copy probably stops before the target file is created, or the exception escapes to the caller. Either way the share flow gets nothing usable. I still need to check ShareTools to see where the target file is created compared with where the asset stream is opened.

The outcome I want is that the target file is created first and the copy is then skipped when the asset is absent. The caller always gets a real, existing file, and its length is zero when there was nothing to copy. I prefer this to returning null, because null would force a check at every call site in the share code. An empty file keeps the contract simple. Storage state matters here. The path sits under external storage, so the test sets the state to MEDIA_MOUNTED through ShadowEnvironment before calling. That way the result depends on the missing asset and not on unmounted storage.

The test belongs with the other share jobs in PushShareRefreshJobsTest. It calls fileFromAssets directly with a name that is not packaged. It asserts that the returned file exists and that its length is 0. That pins both halves: no exception, and no leftover content from some earlier copy.